The status list item binding keeps its listener and view model in fields named differently from the ones its base binding class probably declares. Setting a listener or view model, the binding pass and the click callback all need to work through the same fields that the base class and its getters use. The aim is for the binding to compile against its base class and for a bound row to show its view model's data. A click should reach the listener that was actually set.

Right now ItemStatusBindingImpl writes the listener to this.listener in setListener and the view model to this.viewModel in setViewModel. executeBindings copies this.viewModel into a local, and _internalCallbackOnClick reads this.listener and this.viewModel. The naming probably doesn't match ItemStatusBinding, which likely declares mListener and mViewModel. If so, the impl either fails to compile or keeps its state apart from what the base class and its getters see. That needs a check against the base class. The fix is to use mListener and mViewModel at all five places so every reader and writer agrees.

I could rename the fields in the base class instead. But the other binding impls show that the prefix is not uniform across the project. ItemGoodsStoreSortBarBindingImpl and ActivityChooseDeliveryBindingImpl move to the m-prefixed names, while ItemSerivceOrderInfoBindingImpl moves the other way, to plain listener and viewModel. So the rule is to follow whatever each impl's own base class declares, not to impose one style. Touching the base classes could break every other subclass.

Nothing else in the setters changes. updateRegistration(6, ViewModel) still runs before the field is stored, and the dirty-flag updates stay as they are. The click callback keeps its local copies and its null check on the listener, so a null listener or a null view model behaves as before. A test should set a view model and a listener, then run executePendingBindings. It should check that the base getters return the same instances and that a click on the root calls the listener with that view model.